When a web page first asks for a single file through uploadLocalFile and the user closes the picker without choosing anything, a later uploadFiles request from the same page goes wrong. The files the user then picks are not sent to the uploadUrl the page gave, and the page never gets a SUCCESS answer on its own callback. Pages that offer both kinds of upload are broken until they are reloaded. The wanted result: after any earlier single-file request, a multi-file request uploads to the page's own address and answers that request's callback.

In WebViewBaseFragment, the uploadFiles handler checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then stores the callback in uploadFilesCallback, reads uploadUrl from the parsed UploadFileBean and opens the picker. The single-file path keeps its own uploadFileCallback. Cancelling the picker probably leaves that field set. When the next picker result comes back, the result handling most likely checks uploadFileCallback first. The picked file then goes down the single-file route instead of to uploadUrl, and uploadFilesCallback never hears back. I still need to confirm the exact order of those checks in the result handler.

The smallest fix is to clear uploadFileCallback when a multi-file request starts, so only the callback for the current request is live. I could instead clear it in the cancel branch of the activity result. But that depends on every way the picker can close. Resetting at the start of the new request covers all of them. The reverse case, a single-file request after an abandoned multi-file one, may have the same problem. I'll look at whether uploadLocalFile should clear uploadFilesCallback the same way, but I'm not changing that now.

The test opens an article and grants both storage permissions. It calls uploadLocalFile with a png type and cancels the picker result. Then it calls uploadFiles with an uploadUrl and returns a picture. After the app settles, the answer on cb_2 must have code SUCCESS. The first data entry's url must contain /oh/file/, which shows the file went through the multi-file upload.